The location album loader no longer matches the shared album-set loading helper: it calls it as an instance method and uses parameter names the helper does not accept. Location albums should load again with the same four-slot behaviour, subtitle count and cover updates.

Right now LoadLocationAlbumCoroutine calls viewModel.loadAlbumSet with slotsCount, viewDataArray, onCountUpdated, onCoverUpdated and onLoadFinished. The real loader is reached through ExplorerViewModel with the view model as its first argument. Its parameters are maxReloadCount, viewDataArray, onGetCount, onViewData and onReload. The label job has the same mismatch with its own wrong names (count, cachedViewDatas, onCountLoaded and others), so I'm fixing both the same way. I'll rename to match the helper rather than add an adapter on the view model that keeps the old names. A shim would only keep the divergence alive.

The lambda bodies stay as they are. The count still goes through LocaleUtils into locationBindingData.subTitle. Each view data still triggers updateLocationCover. The reload callback still clears unused slots when its value is below 4, nulling indices from that value up to 3. This matches the label job's "from index, exclusive upper bound" reading. A test should load fewer than four location albums and check that the leftover slots in locationViewDataArray become null and that the subtitle shows the formatted count.